The settings screen's Java source does not read as ordinary Android code. Its fragment navigation calls the fragment manager and transaction through unclear one-letter methods, so the steps of opening About, Terms and Radius and going back cannot be read or checked against the support library. Its calls into the shared utility classes, the user model and the web service also use names that other screens no longer use. I want the fragment written against the real FragmentManager/FragmentTransaction API and the current shared helpers, so it builds with the rest of the app. Navigation, tap debouncing, language switching and password change must behave exactly as they do now.

Right now each navigation click in setupClickListeners does the same thing. It gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.frame_container, fragment)`, then `a(SettingsFragment.this)`, then `addToBackStack(TAG)`, and finally a bare `a()`. `restoreToolbar` calls `.e()` on the fragment manager. None of these names says what it does. The surrounding code makes the intent fairly clear, though. The comments say a double tap must not "push the same fragment twice" and that the back stack entry "lets Back return to this settings screen". So the sequence is begin a transaction, add the new fragment into the container, hide the current one, and commit. The `.e()` in `restoreToolbar` is the back-stack pop that undoes that.

I spell these out as `beginTransaction`, `add`, `hide`, `commit` and `popBackStack`. I keep the same structure and do not switch to `replace`. Among the single-argument calls that take `SettingsFragment.this`, such as remove, detach and hide, hide fits best. Add-plus-hide also keeps the settings view and its state alive under the child screen, which matches the back-to-settings behaviour the comments describe. I also use plain `commit` rather than a state-loss-tolerant variant, so the behaviour stays the simple one.

The other half of the work is aligning the names the file calls with the rest of the project. StoreDetailsFragment already calls `ClickUtils.isFastClick`, while ManageAdminRecyclerFragment still calls `setupRootView` and `isFastDoubleClick`. So `setupUI` and `isFastDoubleClick` become `setupHideKeyboardOnTouch` and `isFastClick`. Similarly:
- `setLanguageChanged` becomes `setLanguageUpdated`.
- `getSettingsIntentFilter` becomes `createSettingsFilter`.
- `getToken`/`getCompanyUserId` become `getSessionToken`/`getUserId`. ManageAdminRecyclerFragment also uses `getUserId`.
- `RequestParams.put` becomes `addParam`.
- `encodePassword` becomes `md5Hash`.
- `webService.request` becomes `fetchWebService`.
- The progress dialog helpers become `showLoading`/`dismissLoading`.

I still need to check that each target exists with the signature I expect. I also need to confirm that `md5Hash` produces the same encoding `encodePassword` did, because the server must keep receiving the same value.

The conditions need care. Every guard is `if (!ClickUtils.isFastClick(1000))`. The renamed helper has to keep the same meaning: true when the tap falls within the window. Otherwise the negation would invert the debounce. The 1000 ms argument stays. The request keys `sAction`, `sToken`, `iCompanyUserId`, `sPassword` and `sNewPassword` stay exactly as they are. So does the `Boolean.parseBoolean` check on `success`, and so does dismissing the loading dialog before the detached-fragment check in `onPostExecute`.

Other callers of the old helper names across the project probably have to move in step. This includes other fragments doing the same add/hide navigation and other users of the old utility and model accessor names. Anything still calling the old names will stop building once the helpers settle on the new ones. That part needs a project-wide search, not just this file.

For tests, I would pin down the following:
- Tapping About, Terms or Radius adds the matching fragment to `frame_container`, with `fragment_from` set to TAG.
- That tap hides the settings fragment and leaves one back-stack entry named TAG.
- A second tap within 1000 ms adds nothing.
- `restoreToolbar` pops that entry.
- Choosing a different language stores it and marks the language as updated. Re-selecting the current one does neither.
- The change-password request carries the five parameters under their existing keys, with both passwords hashed.
- A `success` value other than "true" in any letter case counts as failure.